The image creation adapter carries leftover clutter that makes its delete flow harder to read and draws IDE warnings. It has an unused TextView import, an unused screen-height local in getView, a raw ArrayList construction, and redundant casts on the dialog buttons and on the path read from the list. The file passed to the media-scanner broadcast is also rebuilt by turning it into a string and back. I want this cleaned up so the adapter is tidy and warning-free. Deleting an item, tapping "no", and the behaviour of the list and toast must stay exactly as they are now.

In getView, the adapter reads the display metrics. It keeps widthPixels in the width field and also stores heightPixels in a local screenHeight, which nothing uses. The delete dialog wires its yes and no buttons by casting findViewById results to TextView. That cast isn't needed, because setOnClickListener is defined on View. The yes handler casts imagegallary.get(position) to String even though the list is already typed ArrayList<String>, and the field itself is initialised with a raw new ArrayList(). Once the file is deleted and the entry removed, the handler sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File("" + file)). That builds a second File from the same path for no gain.

I'll drop the casts, delete the unused local, use the diamond for the list, and pass the existing file straight to Uri.fromFile. After those edits nothing in the file uses TextView, so that import goes as well. I'm keeping the order of work as it is: read the path by position, delete the file if it exists, remove the entry, broadcast, notifyDataSetChanged, show the toast when the list is empty, and dismiss. The comment already explains that the path has to be read before the entry is removed. The width field assignment also stays, since other code may use it.

This should change no behaviour. new File("" + file) builds a File from the same path string as file, so the broadcast URI comes out the same. Removing the casts only drops checks that the declared types already make unnecessary. One risk is if the dialog layout gave delete_yes or delete_no a non-TextView type. Even then, the old casts would have been the thing failing, not the new code. A manual check should confirm that tapping yes removes the file and the row, the toast appears after the last item is deleted, and tapping no just closes the dialog.